The start-ad countdown screen asks for an interstitial even when none is loaded. When the countdown ends with nothing ready, it asks for an interstitial and disables the remove-ads button. Closing the screen early can trigger the same request. Each return to the screen may also start a fresh countdown. The screen should close quietly with no request and keep the button usable. There should be one countdown for the screen's whole life.

The subscription that shows the interstitial filters the "loaded" values down to true, takes one, and then applies lastOrDefault(0L). If no true value ever arrives, completion of the chain still emits the default. The subscriber then disables remove_ads_button and calls Event.showInterstitial(). The chain probably completes at the last tick, and also when onDestroy completes the subject, so a request is made in both cases. Dropping lastOrDefault means only a real loaded interstitial leads to a request. I prefer that to filtering out the 0L default in the subscriber. The default does nothing useful.

Separately, onStart builds a new interval on every start, so a stop and start stacks a second countdown. I'll add a timerStarted flag so the interval is created once. timerRun already pauses it while the activity is away.

The test needs to subscribe to "show_interstitial" through Rx.subscribeVoid before opening the screen. It should check that the last tick finishes the screen while the button stays clickable. It should also destroy a second screen partway through the countdown, let things idle, and confirm that no request was ever made.